The property bag and binder helper APIs now use new names: getProperty and setProperty instead of get and put, compose instead of combine, and noOp instead of empty. The entity carousel photos part definition still calls the old names, as do several sibling part definitions. All of them need to move to the new names with no change in behavior, so the project builds against the updated APIs.

Today the part definition resolves its instance under a synchronized block on lock. When the context has a property bag, it reads the cached definition with propertyBag.get(lock) and, if it has to create one, stores it with propertyBag.put(lock, ...). When there is no bag, it falls back to the static sharedInstance. createPhotosBinder builds a new EntityCarouselPhotosBinder for each module and joins it with a background binder from backgroundBinderSupplier.get() through Binders.combine. The property bag and Binders methods are being renamed, so these call sites have to follow.

I am only swapping names, not adding an adapter or a wrapper. The sibling part definitions get the same treatment: the carousel title, the typeahead rows, the headers and the module item. Keeping the call sites identical in shape lets reviewers check the change mechanically. I have to be careful not to rename backgroundBinderSupplier.get(). That is a supplier call, not the bag API, and it must still run on every call. The photos binder should stay first in compose, because argument order probably decides the order binders run in. The lookup and creation both stay inside the same lock, so a context still gets only one instance. Other callers of the old names in files I have not touched still need a look. Tests should check that two lookups with the same bag return the same instance, that a null bag uses the shared instance, and that the composed binder still binds both the photos binder and the background binder.